The request builders and response parsers in the profile-list class name their SNSOperator variables and parameters with a numbered, request-flavoured label. The label is misleading: the object is the whole operation (type, method, token, params, cache info), not a request parameter. The same object is also passed into the parsers and used by the favourite-category builder, where the number means nothing. Sibling classes such as the pay-URL one use the same scheme. I want these names to say what the object is. Requests, signatures, parsing and messages must behave exactly as they do today.

Right now every method in this class that handles an SNSOperator calls it createrequestParam6. That covers createRequest for the profile list, parseResponse7, createFavCategoryRequest and parseCategoryResponse. The request builder sets the operation type to GETPROFILELIST, uses a post to social.getprofilelist, and adds appkey, userid, type, pnum and pcount of 50. It adds userctid only when ctid is non-null and non-empty. It then signs the encoded params into appsig. The parser reads cacheKey and cacheName off the same object and passes it to updateAlbumInfo. The favourite-category path reads optType to choose between the category-complete and update-complete messages, then hands the object to updateCategories.

The name does not fit any of these uses. It is not a parameter, it is the operator carrying the whole call. The trailing 6 ties it to a numbering that does not match the method names. Its parser is parseResponse7, and createFavCategoryRequest has no number at all. In the pay-URL class the same object is createrequestParam5, so the numbers only set the files apart and tell a reader nothing. I am renaming the local and the parameter to operator in each method here. The matching variables in the pay-URL class get the same name, so the pattern reads the same across files.

I am limiting this to local variables and method parameters. The odd method names, parseResponse7 and createRequest5, and the misspelled resoinse parameter are tempting to fix too. But the method names are probably referenced from the dispatcher that routes responses by operation type, and renaming them means touching callers I would need to check one by one. Parameter and local names in Java are invisible to callers, so this rename stays inside the file and cannot break a call site. I am leaving resoinse alone so the change stays a single, mechanical concern.

The main risk is changing behaviour by accident. The appsig is computed from KasUtil.encodeParams over the params collected so far, and appsig itself is added afterwards. That means every addParam call has to keep its exact position and argument. In createRequest, userctid still goes in before the signature. In the category builder, the type default of "0" when type is null, versioncode 2 and the onlyvideo flag all stay where they are. The null guards must keep their current effect. createFavCategoryRequest returns null for a null userid. parseCategoryResponse returns without a message when either input is null. I also need to confirm that no field or other name called operator exists in this class, which would be shadowed. operator is not a Java keyword, so the name itself is fine.

Log text stays untouched, including "createRequest() ----->" and the URL line. Nobody reading logs should see a difference. The comments that mention the operation type and the update flag read naturally with the new name, so they can stay as they are.

A test should pin down that output is identical. For fixed userid, type, pnum and ctid, the params and appsig should be unchanged, both with and without a ctid. For the category builder, a null userid should give null, and bOnlyUpdate should produce the GETFAVUPDATE type with onlyvideo set to 1. Parsing a canned response should send the same message type and counts as before. Beyond that, a clean compile across the project is the real check that nothing outside these methods depended on the old names.